The notice detail screen renders its HTML against a hardcoded web host, so it can't be pointed at another server, such as a local test server. The base address should be overridable at runtime, keeping the current one as default. The screen also needs to observe the notice detail through the view model's property.

Right now bindDetail calls loadDataWithBaseURL with a fixed host string as the base URL. Relative links and resources inside the converted notice HTML resolve against that host. Other screens hardcode hosts too: the NICE pass WebView, vehicle tracking, and the parking photo loader. Tests can't redirect any of them. I'll read the base from the system property kr.co.melronor.web.url and fall back to the existing address, which matches what those other call sites are getting. Production behaviour stays the same while the property is unset. Going through BuildConfig or injection would be heavier, and a test couldn't set it per run.

The observer line also changes. The view model apparently now exposes noticeDetail as a property rather than a getNoticeDetail() method, so I'll use that. Everything else stays as it is, including the regNo fallback to 0. A test should set the property and check that the WebView's base URL follows it, and that the default holds when the property is unset.